BouncingBallView is built on the project's CompatView wrapper instead of the plain Android View. Its constructor also passes an extra 0 argument that serves no purpose. The ball should be an ordinary Android View, so it behaves like any standard view and depends on less of the project's own code.

BouncingBallView currently extends widgets.CompatView and calls super(context, 0). Apart from the Context, nothing in the class appears to need that base. The paint setup, the LateValueHolder fields for ballX and ballY, and the per-frame movement of 5 pixels per axis while moving is true all look independent of it. I'll switch the superclass to android.view.View, call the single-argument View(Context) constructor, and drop the CompatView import. I'm not keeping CompatView and only tidying the constructor call, because the aim is to remove the dependency on the wrapper entirely. While I'm in the imports I'll also move the RandomKt import into order.

The risk is that CompatView probably supplied something the class or its callers rely on. That could be a helper method, an override of onDraw or onTouchEvent, or an adapter for the 0 argument. I still need to check what CompatView defines. Then I'll confirm that every method this class calls or overrides resolves against View, and that no caller treats the ball as a CompatView. Other files probably need matching changes. A test should check that the ball still draws at radius 80, moves while moving is true, and reverses at the view edges.